The city sheet in the listing filters shows every city twice: the "popular cities" section holds the full city list, the same as the "all cities" section below it. Popular should instead hold only the top-ranked cities, the ones the home screen features. A city that is closed to posting should then appear only once, under all cities. Today the sheet is long and repetitive, and the popular section carries no meaning.

In ListingDestination, both popularCities and allCities come from viewModel.citiesState, so the popular section is just a copy of the full list. The view model already exposes locationState. As far as I understand, it is backed by ListingRepository.observeLocation, the same top cities the home screen shows, though I still need to confirm that it leaves out cities closed to posting. I'll collect locationState and use it for popular cities only, leaving allCities on citiesState. I'd rather use this existing ranked source than filter citiesState inside the destination, because that would copy ranking rules that already live in the repository. The catch is the type: locationState gives location records, and the sheet expects City. So I map each record to City(id, localizedTitle(listingActions.getKey())) so the label follows the reader's language key. Anything that is not Success becomes Loading.

A test should put two locations into an in-memory database: Cairo, postable and top-ranked, and Giza, not postable. It then opens the Location sheet under Used cars. The test waits for Giza to show, then asserts that Cairo's label appears twice and Giza's appears once.